The generated model-instance classes such as BlockInStackFrameImpl cram constructors and small accessors onto single lines, like `{ return context; }`. This clashes with the brace style used elsewhere in the codebase and makes the classes harder to read and diff. Every generated class should use the conventional multi-line method layout, with no change in behaviour.

Right now BlockInStackFrameImpl puts several members on one line each: the private constructor that stores the TemplateEngine, getRunContext, context, getKeyLetters and self. Each is a single statement in braces. The same pattern repeats across the other Impl classes (StackFrameImpl, V_PARImpl, C_CImpl, BodyImpl, I_INSImpl), including StackFrameImpl's relationship adders, setters and getters. These classes probably all come out of one template, so the fix belongs in that template, and then every class gets regenerated. Editing a single file by hand would be undone the next time generation runs.

This is purely a layout change. I put the opening brace on the signature line, the body on its own indented line, the closing brace below it, and a blank line between accessors. Every method keeps its signature, return expression and visibility. Nothing needs a new test. The signs of success are that everything compiles, the existing behaviour tests still pass, and regenerating leaves only whitespace differences.